When one DialogTool instance creates more than one message dialog, pressing OK on an earlier dialog closes the most recently created one, and the earlier dialog stays open. Each dialog's OK button should close the dialog it belongs to.

Right now createMeessageDialog calls initView first, which wires the OK button's listener, and only then builds the Dialog and stores it in the shared `dialog` field. The listener reads that field when it is clicked. So if the tool builds a second dialog before the first one's OK is pressed, the field already points at the second dialog. Clicking OK on the first then dismisses the wrong one. The bug is that the listener is bound to a mutable field instead of to its own dialog.

I could reorder things so the Dialog exists before the listener is made, but initView builds the listener before any Dialog exists. Instead, I attach the new dialog as the OK button's tag right after creating it, and have the listener dismiss whatever `v.getTag()` holds. The tag goes on through the `view` field immediately after the Dialog is created, probably before anything else can overwrite it. A null tag is still skipped. A test should build two dialogs from one DialogTool, press OK on the first, and check that only the first is dismissed.